The publish flow's "新建话题" path has no end-to-end check today. A user can pick a topic that does not exist yet from the topic picker, write a post in it and publish. What should happen is that the topic comes into being, the user is recorded as its creator, and the post appears on the topic's page with one participant counted. This matters because nothing currently guards that journey. A regression there would silently lose new topics or misattribute them.

The B5 publish tests in this class drive the editor through the app and then read back the newest feed item, checking the summary and cover URLs. There is also a video-post case. None of them go through the topic picker, and none of them look at the topic side afterwards. So creating a topic while posting is untested, even though it is the one path where the server has to make something new instead of attaching to an existing record.

I want to drive it the way a user does. I open the editor from `llTopic` and type the new name into `etContent`. Then I wait, because the topic lookup probably only fires after typing pauses; a 1000 ms wait should cover that debounce. Next I click the `#青瓷札记#` suggestion and choose the simple-text type via `llSimpleText`. At that point the editor should be prefilled with exactly `#青瓷札记#`, and asserting that pins the hand-off from picker to editor. After typing the body and publishing, I need to reach the topic page. A brand-new topic has no id I can know in advance, so I cannot use `openTopic(name, id)` the way the dialog test does with 70001. Opening it by name through `AppRouter` fits better. I still need to check that `openTopicByName` exists and resolves a freshly created topic.

On the topic page the test should require three things: "创建人：青瓷小舍", "参与人数：1人", and the post's full text. Those catch a wrong creator, a miscount, or a missing post. The test needs `TextView` and `AppRouter` imports, and it uses the package-level `allTexts` helper.